The server list screen no longer fits the server data. Servers and nodes now come from a downloaded list that replaces the stored ones at startup, and the models now use that list's vocabulary: ids, IP addresses, delay, VIP flag, per-language display names and geo code. The list adapter still reads and writes the old model properties, so it falls out of step with the rest of the app. Group and node rows need to show the right names, flags, ping colours, VIP tags and selection marks, and to save ping results, using the new data.

Right now the adapter gets its groups from `Server.loadAll()`. It pings each server's `getHost()` and each node's `getAddress()` on the fixed thread pool. Results are stored with `setPing`/`saveServer` and `setLatency`/`saveNode`. Names come from `getCountryNames()` or `getNodeNames()`, with getters like `getSpanish()`. Flags come from `FlagUtils.getFlagBitmap` with `getFlagName()`. VIP comes from `requiresVip()`. The selection mark compares `selectedServer.getId()` with `getServerId()` or `getNodeId()`. None of these names belong to the model the rest of the app now uses. `UIActivity` already reads `getLangShowName()` and `getGeo()`, `MainActivity` reads `getConfigDataValue()` and `getShowName()`, and the splash step fills the store from the downloaded JSON.

I'll do a straight rename pass rather than adding a compatibility layer on the models. Old-named wrappers would leave two vocabularies side by side. It would also hide the fact that the adapter's id comparisons now mean "same sid". The mapping is:

- loading becomes `findAll()`
- the ping target becomes `getIp()` for both servers and nodes, including the empty-address guard on nodes
- latency becomes `getDelay`/`setDelay`
- VIP becomes `isVip()`
- names go through `getLangShowName()` with `getEs`, `getPt`, `getRu`, `getZh`, `getFr`, `getDe`, `getAr`, and `getEn` as the default
- the flag uses `FlagUtils.getFlag(context, getGeo())`, the same call `UIActivity` makes

The group-click branch assigns `selectedServer = servers.get(groupPosition)` and then compares that object's server id with its owner id. The comment there describes exactly that. I'll carry it over as `getSid()` against `getPid()` on the same object, so the early return keeps its current meaning.

For saving ping results I'll use `Server.updateDelay` and `Node.updateDelay`, not a full save. The splash step writes config data through its own `updateConfigData` calls. Pings finish on pool threads, so a whole-row save from a ping callback could probably overwrite fields it has no business touching. The ping callbacks move to `PingResult.DetailCallback`. I still need to confirm that it has the same `onResult(int time, int position, int size)` shape, because both the last-index check that fires `onPingFinished` and the handler post to the main looper depend on those arguments.

The selection checks deserve a closer look. The group row and the child row both compare `selectedServer.getSid()` with the row's `getSid()`. If a node's sid can equal its parent server's sid, the selected server and its children would all be marked. I need to check how sids are assigned in the downloaded list. `selectedServer` must still be non-null in `getChildView`, as before. The latency bands, the sort comparator and the visibility handling stay as they are; only the getter changes to `getDelay()`.

Other files may still use the old model names. `MainActivity` and `UIActivity` are already on the new ones, but I'll search for leftover references to `getPing`, `getLatency` and `getCountryNames`.

A test should check these points:
- names: each language code gives the matching `getLangShowName()` string, and an unknown code gives the English one
- ping: a ping result is persisted as delay and shows up after reload
- group delay: the group text is hidden for a delay of zero or less
- colours: a child delay of 300 is green, 450 is yellow and 500 is red
- VIP: `isChildVip` follows `isVip()`
- selection: the check mark appears only on rows whose sid matches the selected server
- sorting: both sort orders follow `getDelay()`